The login settings screen no longer builds against the reworked login settings module. The store accessor it relies on, the `use` helper's package and the way `Resource` marks a login method that has not arrived yet have all changed. It needs to build again and behave as before. It should share the same store as the other login screens, and show the loading overlay only until the login method arrives.

Right now `CylaZoSettingsScreen` gets its store from `rememberLoginSettingsStore()` and destructures it with `use` from `app.ui.core`. It then calls `LoadingScreen(show = ...)`, which is true only while `state.loginMethod is Resource.Loading`. The sibling screens (`LoginRoute`, `LoginSettingsScreen` and `LoginSettingsRoute`) are all moving to `currentLoginSettingsFactory()`, and `use` now comes from `ui.core`. The comments in `LoginSettingsScreen` and `LoginSettingsRoute` rely on the screen and the route getting the same view model, so events dispatched in one place update the state the other reads. This screen has to use the same accessor, not keep a private alias, or it risks holding its own instance.

For the overlay, I switch the check to `Resource.Empty`. That is probably the variant that now means "login method not loaded yet." I need to confirm that against the `Resource` definition so the existing comment ("only while the login method is loading; any other result, success or failure, hides it") still holds. I pass the flag to `LoadingScreen` positionally and should check that its first parameter is still the visibility flag. A test should pin three things. The overlay is visible when `loginMethod` is `Empty`. It is hidden on both success and failure. The screen and the route observe the same store.